The app keeps two separate LRU cache classes, one local and one in the shared misc package, and they are used side by side. The autofill result handling and the other caches should all rely on the one shared implementation, so eviction behaviour is consistent and only one class needs maintaining.

Today the autofill result consumer casts the controller's pending-request cache to LruCache2 in both of its result branches. It then puts the list of field entry ids, keyed by TypedHolder2.buildHtmlDocument(request), before calling showEntries. DialogController is the class that creates that holder. Once its LruCache2(1) is built with the shared misc class instead, these casts would fail at runtime. So the consumer has to cast to the same type the controller creates. I could keep the local class and route only some callers to the shared one, but two nearly identical LRU maps invite exactly this kind of cast mismatch.

Every construction site has to move together. That includes DialogController, UrlResolver, AssetLinksLoader, WindowInsetsHelper, UrlHandler, IdentityDisplayUtil and the store used by UrlCheckTask, and each must keep its capacity: 1, 5, 10 or 50. Several of these caches are wrapped in Collections.synchronizedMap, so the shared class must be a Map supporting get, put, remove and clear. The consumer reads the holder's field as cache while DialogController uses target. I still need to confirm these refer to the same object.

A test should show that entries beyond capacity evict the least recently used one. It should also show that a fill result stores the id list under the request's key.